In the person house list, a house with no images can show a photo belonging to a different house. This happens when the row view is recycled. Rows for houses without images should show the default banner placeholder instead, so that each row never shows another listing's picture.

In getView, PersonHouseAdapter takes the house's image list and calls ImageUtil.loadBanner on the first entry only when the list is non-null and non-empty. Otherwise it does nothing to holder.mIm_housePic. Rows come from a view holder, so the ImageView is reused across positions. If a house has no images, the view keeps whatever bitmap the previous occupant loaded. The fix is an else branch that resets the view. It sets R.drawable.ic_banner_default and clears the R.id.image_view tag. The tag probably belongs to ImageUtil's tracking of which URL a view is loading. Clearing it should stop a late load meant for the old position from writing into this row, though how ImageUtil uses that tag still needs a look.

I'd rather reset explicitly in the else branch than pass a null URL into loadBanner, because I don't know that loadBanner handles null. MyHoustListAdapter has the same pattern, so I'm changing it the same way. A test should bind a row that has images and then rebind the same view to a house with a null list and to one with an empty list. It should assert that the placeholder is showing and that the tag is null.